LogAspect, which writes the LOG tab, is declared as a native `privileged aspect` but is also annotated with @Aspect and @ajcPrivileged, and imports them, including an internal AspectJ annotation. This double declaration is redundant and fragile. It should compile as a plain code-style privileged aspect.

Right now LogAspect is declared twice over. The code-style `public privileged aspect LogAspect` form already makes it an aspect and already grants the privileged access the class comment describes. On top of that it carries @Aspect and @ajcPrivileged. The second of these comes from org.aspectj.internal.lang.annotation, which is an internal package that ajc probably emits on its own when it weaves a privileged aspect. User code shouldn't depend on it. Mixing annotation style with code style on one type is at best redundant, and ajc may reject it or treat it oddly.

The fix is to drop both annotations and their imports and keep the native keywords. Converting the whole aspect to @AspectJ style would also be possible, but that style has no privileged access, so it would break advice that reaches non-public members. The @Before, @After and @AfterReturning imports stay, since they are probably used inside the body. I still need to check that no other code refers to these annotations. The check afterwards is that the project builds under ajc and that log entries still show up in the LOG tab, including any that read non-public fields of the model classes.